The visitors screen has a test for swiping a row to reveal its undo and tapping to cancel it. There is no test for the other outcome. When a visitor row has been swiped aside and the user then touches a different row, the swiped visitor should actually be deleted. It should disappear from the list, and the portal should no longer hold that visitor record. The remaining visitor should stay listed. We need this pinned down so that deletion-by-moving-on does not silently break while the undo path keeps passing.

Today the undo test in the visitors suite builds its swipe inline. It waits until the list view has two children and takes the first row. It computes the row's vertical middle, then dispatches a down, two moves and an up. Each event is offset horizontally by 30% of the row width per step, starting from x of 2. After that it checks that the row's second child becomes visible, taps to undo, and checks that the child goes back to GONE. I now want a second test that performs the same gesture and then touches another row, so copying that loop would duplicate the most fiddly part.

So I am lifting the gesture into a small static helper that takes the fragment and a row position and returns the swiped row. It waits until the child count exceeds the position rather than equals two, so it works for any row. The undo test then just calls it for row 0 and keeps its assertions unchanged. I prefer this to a shared setup method because only these two tests swipe, and the helper keeps the gesture readable where it is used.

The new test signs in as jdoe and opens the visitors list with its two entries, then swipes row 0. It sends a single ACTION_DOWN at the middle of row 1, with an event time of 50, after the swipe's events at 0 to 30. A lone down is what "touching another row" means to the list; a full tap is not needed. It then waits for the adapter count to drop to 1. Waiting matters because the delete probably goes to the portal asynchronously. Finally it asserts that the portal has no visitors record with visitorID 501, and that the remaining row's name reads "Tom Baker". That last check shows the correct visitor was removed rather than the one touched.